In the delivery address screen, a second search does not reliably replace the rows left by the first. After searching for "陈", searching again for "张" should clear the list and show the "你搜索的内容不存在" empty message rather than leaving stale addresses behind. A regression test should guard this.

The existing tests in this class cover a single search, including one for "张" that ends empty with "你搜索的内容不存在". None covers running a search on a list that already holds results from an earlier search. That sequence is probably where the adapter could append to or keep old rows instead of replacing them. I want a test that logs in as Dealer.WANG and opens DeliveryAddressActivity. It waits for 2 rows, searches "陈" and waits for 1 row. It then types "张" into searchContent and fires IME_ACTION_SEARCH. Last, it waits for the empty message.

For the first search I reuse the existing search helper. For the second I drive the EditText directly, because the helper's behaviour when the box already has text still needs a look. Checking the row count in between proves the first search really filtered the list. The empty state alone is not enough: it has to appear after the list is non-empty, so stale rows would make the test fail.